When user JSON omits the name colour keys (light or dark), the parsed user gets null for those colours instead of the defaults that the user model declares for them. Absent colour keys should produce the model's defaults, while keys that are present, including ones explicitly set to null, keep the value from the JSON.

The adapter in BasicUserJsonAdapter tracks defaulted constructor parameters with a bitmask. Each of the ten defaulted fields clears its own bit when its key is read, and the primary constructor is used only when the mask equals 0xfffffc00. The comments say the colour fields nameColorHex and nameColorDarkHex have no default, so reading them never touches the mask. Once the model gives these two parameters defaults, which probably happens alongside this work, that is wrong. A payload that has every other defaulted key but lacks the colours still reaches 0xfffffc00 and goes through the primary constructor with nulls, so the defaults never apply.

I give the colours bits 0x400 and 0x800 and clear them on read, the same way vipIcon clears 0x200. The all-present check then becomes 0xfffff000, since twelve bits are now in use. The bit order has to match the parameter positions in the constructor that takes defaults, so I still need to check that the fallback path passes the mask and the parameters in that order. Tests should cover three cases: both colour keys absent gives the declared defaults; an explicit null stays null; and every key present still takes the primary constructor.